Deleting gallery entries with a status filter and an empty verification code removes too much. An empty code is treated as a real filter, so every entry whose stored code is "" goes as well. Asking to delete only failed entries while passing "" as the code also wipes completed entries that have no code. The empty code should mean "no code filter", and the V2 service should agree with the older upload service on this. Separately, rewriting the gallery file leaves the output stream open whenever the write fails. The file should always be closed.

In the delete routine of UploadServiceV2, an entry is kept only when at least one filter is set and neither filter matches. The first guard already counts an empty code as "no filter", so null status plus a null or empty code deletes everything. The code match clause is different: it only checks `verificationCode != null`. With a non-null status and an empty code, any entry whose stored code is "" lowercases to "" and matches. It is deleted even though its status differs. This is the inconsistency to fix. The smallest fix is to add the same non-empty check to the code clause, so the emptiness rule is written the same way in both places. I will reword the comment to say an empty code is no code filter. The other option is to normalise "" to null at the top, but that would put a second source of truth next to the guard. The older UploadService gets the same rule, so both services behave alike.

The three places that write the gallery JSON back all open a FileOutputStream, write and then call close. If the write throws an IOException, close never runs. The surrounding catch swallows the error or prints its stack trace, so the stream is never closed. Try-with-resources fixes this without changing the error handling. The existing catch blocks still see the IOException, and the behaviour otherwise stays the same. The write-back after delete still happens even when nothing was removed. A JSONException in the loop still skips it.

Edge cases: a null code with a status still filters on status alone, as before. A non-empty code still matches case-insensitively. The tests should check a set of entries where one is Failed with an empty code, one is Complete with code "K1" and one is Complete with an empty code. Deleting with (Failed, "") must remove exactly one entry. Deleting with (null, "") must remove all of them. I also want to confirm that any V2-specific gallery test uses the same expectations.